Opening a comment's reply screen and then rotating the device (or having the activity recreated in any other way) does not come back cleanly. After the system restores the screen, it should still show the same comment's replies, without a crash and without duplicate content.

VideoDiscussDetailFragment takes all its data as constructor parameters: user_id, vodid, pid, likeCount, upState, commentName and commentCount, with no defaults. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. A Kotlin class with only required parameters has no such constructor, so the restore probably fails. I give every parameter a default: empty strings and zero counts. That produces a no-arg constructor that restoration can use. Moving the data into arguments would be cleaner, but it means rewriting every field access, and this keeps the change small.

The restored fragment holds only those defaults, so it must not be the one left on screen. In VideoDiscussDetailActivity, the transaction changes from add to replace. The freshly built fragment, made from the intent's commentBean and vodId, then takes the container's place instead of stacking on top of the default one. The test recreates the activity and waits for exactly one VideoDiscussDetailFragment whose viewModel has items. It then checks that the first row still shows the expected name, count and text.